Across the app, `VolleyError` is written out in full as `com.google.volley.VolleyError` wherever it appears: in catch clauses, `throws` declarations and the `onError` overrides of request listeners. This makes signatures long and noisy, and it is inconsistent with how other types are referenced. The code should use the short `VolleyError` name backed by a normal import, with no change in behaviour. That makes these handlers easier to read and keeps the style uniform.

In `BaseLoginGuideActivity`, `VolleyError` shows up fully qualified in four places. Two catch blocks use it: one logs the error and decides between the banned toast and the failure toast, and the other toasts `NetworkErrorUtils.getErrorMessageRes(volleyError)` and returns false. `bindUser` and `setAvatar` also declare it in their `throws` clauses. None of this is needed, because nothing in the file appears to collide with the simple name. I'll add `import com.google.volley.VolleyError` in alphabetical order, after the `com.brivanix` imports and before `com.umeng`. Then I'll switch every reference to the short name. This changes only the source text. The compiled types are identical, so the catch semantics and the 403 handling stay exactly as they are.

The same cleanup applies to the `ParsedRequest.ResponseListener` implementations whose `onError(String, VolleyError)` overrides spell out the package. That covers ServerTimeCallback, AlbumCardsCallback, ProfileLoadCallback, the fans, friend-list and chat-preference listeners and several more. `MainTabActivity.parseNetworkError` gets the same treatment, although its `com.google.volley.Request<?>` parameter is left qualified for now. One thing to check in each file is that no other class named `VolleyError` is already imported or declared there, since that would turn the import into a clash. There's no behaviour to test. A clean build across all the touched files is the real check, and the existing login and listener tests should pass unchanged.